The charge screen activity configures its window with raw numbers: the feature request passes 1 and the flags call passes 1024 twice. A reader cannot tell that this means no title bar and fullscreen. The goal is code that states its intent plainly, with no change in how the screen looks or behaves, in line with the readability cleanup happening in nearby activities.

In ChargeScreenActivityOld.onCreate, the window is set up before setContentView by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The existing comment already says these calls must come before setContentView, but the numbers themselves say nothing. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those framework constants, which means importing android.view.Window and android.view.WindowManager. I am doing the same thing in ExitActivity and for the API-level check in AppSettingsManager.

The compiled values stay exactly the same. The call order also stays the same: both window calls still run before super.onCreate and setContentView, so the framework's rule about requesting features early still holds. I am not changing anything else in this activity. Because this is a pure rename, a test only needs to confirm that the charge screen still opens fullscreen with no title bar and does not crash on creation.